After the main screen is rotated or otherwise rebuilt, the bottom tabs no longer refresh their pages. Selecting a tab, tapping the current tab again, or receiving a push notification should reload the page the user is looking at, but after a rebuild nothing visible changes. For example, the home page's pending count stays stale. The tab pages should refresh the same way after a rebuild as before one. A destroyed main screen should also not leave its tab pages held in memory.

Today MainActivity refreshes a page by calling `MainFragmentManager.getFragment(position).onResume()` in three places: `onTabSelected`, `onTabReselected`, and the receiver's `action_jpush_notification_received` branch. The manager keeps one fragment per tab in static fields and builds each only once. That holds only while the pager actually shows those instances. After a rotation the activity is rebuilt, and the pager shows fragments restored from the saved state, probably found again by tag, so the adapter is never asked for new items. The static instance that gets `onResume()` is then not the page on screen, and the visible page never reloads. The static fields also keep the old activity's fragments, and through them the destroyed activity, alive.

The pager is the one that knows which fragment is shown. So I ask it with `myViewPagerAdapter.instantiateItem(mViewPager, position)` and cast the result to `Fragment`. For a page that already exists, this should return the existing fragment rather than build a new one, but that depends on the adapter type and still needs a check. Releasing the static fields alone would not fix the refresh: a rebuilt activity would get fresh static instances, and the pager would still show the restored ones. I still add `MainFragmentManager.release()` to `onDestroy`, before `super.onDestroy()`, so the old fragments are let go. This touches both manager variants, and their comments saying the fields are never reset need updating.

A test should rotate MainActivity, wait for the home count to load, and then change the backend's pending count. It then selects another tab and goes back home, and checks that the displayed count updates.